The map item view holder no longer compiles against the regenerated offers analytics spec. Its OfferViewed impression call still uses the old argument names. Map offer impressions need to keep reporting brand, cashback amount, offer id, offer type and source under the spec's current attribute names.

MapItemViewHolder builds one OffersSpec.OfferViewed per venue in the wrapper item and wraps each one in ImpressionMetadata keyed by the offer id. The call passes named arguments merchantName, cashbackValue, isCardlinked and sourceType. The generated OfferViewed class now takes brandName, cashbackAmount, offerId, offerType and offerSource, so those names don't resolve. I only need to rename the arguments. The values stay the same: the brand name, the analyticAmount with a 0f fallback, the offer id, the analyticType with an empty-string fallback, and Source.CATEGORY_MAP. Going back to positional arguments would also compile, but named ones guard against a silent reorder the next time the spec is regenerated.

Other call sites of OfferViewed, for example hotel views that use Source.HOTEL, probably need the same rename and still need a look. A test should check that each venue yields an event whose attributes come out in constructor order with the expected values, including the fallbacks when cashBack is null.